Rolling back unfinished Hibernate transactions is handled differently in every business method, and the handling is easy to get wrong. Some methods roll back in a catch, some in a finally, some through private helpers, and some before every early return. Any new validation exit has to remember its own rollback, or it leaves an open transaction and pending changes on the session. The wanted result is that any request ending without a commit, whether by error or by an early validation return, reliably leaves nothing half-written. Business methods should only need to commit on success.

In `saveTrack`, `tx` is declared as null before the try so the catch can test `tx != null && tx.isActive()` and roll back. Several exits also call `tx.rollback()` themselves before `renderText` and `return`: the no-permission check on an existing track, the non-numeric collect amount, the empty attachment list, and in the later termination loop both the unfinished-collection case and the already-terminated contract case. Sibling classes do the same job in other ways. One uses `finally` with a `rollbackIfActive` helper that also clears the session. Another has a private `rollback` helper called at each exit. Anniversary `save`/`delete` only roll back in the catch.

I want these methods to contain only the happy path: begin, work, commit. The transaction can then be a local declared at `beginTransaction()`, and every hand-written rollback goes away, including the catch-block check here. This depends on something outside these methods rolling back, and probably clearing, any session whose transaction is still active when the request ends. That mechanism is not in this class, so I still need to check that it exists and covers every entry point that reaches these methods. Without it, dropping the rollbacks would leave transactions open and dirty entities on the session. Adding yet another per-class helper would just repeat the scattered pattern I am trying to remove.

Tests should drive each early-return path in `saveTrack` and the termination method. They should confirm the rendered message is unchanged, nothing is persisted, and the next request on the same thread sees a clean session with no active transaction. The exception path should still render "fail" and leave no partial writes.